The Amharic referral strings class names its parameters in a way that misleads whoever fills them in. `appShareText` takes `amount` and `driver`, which actually receive an app name and a download link. `invalidReferralCode` takes `phone`, which is really the referral code. `referralShareText` takes `driver`, `phone` and `amount`, which are really app, link and code. Translators and callers who trust those names put the wrong values in.

The parameter names and the doc comments should say what each slot holds, consistently with the other locale implementations. The message text must stay exactly the same.

In `RideMessages`, the three referral methods concatenate their arguments into Amharic sentences, but the parameter names have nothing to do with the slots they fill.

- In `appShareText`, the first argument follows "በ" as the app name and the second comes after "ከ" as the download source. They are named `amount` and `driver`.
- `invalidReferralCode` wraps its single argument in escaped double quotes, the way the other locales show a referral code, yet calls it `phone`.
- `referralShareText` names its parameters `driver`, `phone` and `amount`, and its Javadoc repeats those names. In the sentence they are the app, the download link and the trailing code.

Anyone reading the method alone would pass the wrong values.

I'll rename them to `app`, `link` and `code`, matching what most of the sibling locale classes use, so the `ReferralStrings` implementations read the same. Only identifiers and comments change: the literal Amharic fragments, the argument order and the concatenation stay exactly as they are. That is why I'm not reordering or rewording anything. Callers pass arguments by position, so no caller needs changing. The inline comment about escaped quotes and the Javadoc about argument order should use the new names.

A test should pin down the unchanged output:
- `referralShareText("A", "L", "C")` still produces A, then L, then C in that order, with C at the very end.
- `invalidReferralCode` still puts the value between literal double quotes.
- `appShareText` still puts its first argument before its second.